In the image-search dialog content, the state that holds the camera's target file is called simply `pending`. The name doesn't say what is pending, so the camera flow is harder to follow. It should be renamed so the name says it holds the file awaiting the camera result. The class doc comment, the constructor parameter, the field and all uses should match, and behaviour should stay the same.

`ImageSourceDialogContent` takes a `MutableState` named `pending` through its constructor and keeps it in a public final field of the same name. Its "拍照搜索" action creates a `search_<millis>.jpg` file in the cache directory, stores it with `pending.setValue(file)`, and launches `cameraLauncher` with `Uri.fromFile(file)`. The class comment also says "pending", so readers must infer from the body that this is the file the camera callback will use. Renaming it to `pendingFile` fixes that, and I keep the change a pure rename. I won't change the stored type or rework how the callback reads it, because the gap is only in the name and the behaviour is fine.

I'll rename the constructor parameter, the field, the assignment in the constructor, the use in the `takePicture` lambda, and the word in the doc comment, all together. The field is public, so other code might read `pending` directly. No other file changes here, so I still need to search the project and confirm nothing refers to the field by name. Callers pass the state by position, so the constructor signature stays the same for them. No test is really needed beyond the build compiling. If one exists, it should confirm that choosing "拍照搜索" sets the state to the new cache file before the launcher is called with that file's URI.